The codebase marks injectable constructors with a mix of annotations (@gzf, @Inject, @InjectConstructor). It also types providers as an opaque gzg or raw Provider. We want one consistent annotation and one generic supplier type, so the dependency wiring reads uniformly and the compiler can type-check what providers hand out.

Today LocationTracker's constructor carries @gzf and takes its client builder provider as a gzg, and it stores that in a gzg field. I can't tell from the name what gzg is or what its get() returns. Other classes use @Inject or @InjectConstructor for the same purpose, and AccountService takes a raw Provider. That mix makes the wiring hard to follow. The plan is to standardize on MemberAnnotation everywhere and on ValueSupplier as the provider type, with ValueSupplier made generic so get() returns T and no longer a plain Object. Going the other way and keeping gzg alongside ValueSupplier would leave two provider types to keep in sync.

Here I only swap the annotation and the field and parameter type. Since the field stays a raw ValueSupplier, any call to get() in this class still yields Object. Existing casts at those call sites probably keep working, but they still need a look. Every place that constructs LocationTracker or binds a gzg to it must now supply a ValueSupplier. Field-injected members, such as ControllerHolder's controller, must move to the same annotation. A test should build LocationTracker through the injector and confirm the client builder provider is wired and returns the expected builder.